The game SDK's server calls, such as saving role data when it is submitted and activating the game on first start, are not known to reach the server over TLS. Every endpoint the SDK uses should go over TLS, and the tests should prove it for each call.

In this test class, submitRoleData and goGameStartPage are only checked by their visible results: GameCenterInfo shows up in MySession, a ShowInformDialog appears, or the INSTALLATION share gets code "1". Those checks pass whichever transport the request uses, so a call falling back to plain HTTP would go unnoticed. The fix belongs in the SDK's request setup, probably its base address, plus a test server that accepts TLS and a client that trusts it under Robolectric. Both still need a look.

For the tests I want the fake server to record, per named call such as "IGoGame.ISaveGameInfo" or "IGoGame.IGameActivation", whether the request arrived over TLS. I put GoSdkServer.overTls after the existing await, so the request has already landed before I check. Comparing with Boolean.TRUE, not using assertTrue, lets a null from a call that never arrived fail in the same way as a plain one. The same check goes into the account, channel and order tests for each endpoint they use.